The presenter factory for the accept-form detail screen, like several other presenter factories and members injectors across the business, comm and lift-site modules, declares its image-loader and app-manager providers with the unclear types c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's real ImageLoader and AppManager types, so the injection wiring is readable and probably lines up with what the presenters and their Dagger components expect.

Right now AcceptFormDetailPresenterFactory imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It types the imageLoader and appManager fields, the constructor parameters and the static create method parameters with those names. The names say nothing about what they hold. The parameter names already say what is meant: imageLoader and appManager. The framework has ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The mismatch is probably between these factory signatures and the fields on the presenter and whatever the component supplies, and that still needs a check.

The fix is simple. I swap the two imports and change the generic argument of each Provider in the field, constructor and create declarations. The names, the parameter order and the body of create stay as they are, so every caller keeps passing the same arguments in the same positions. I am not adding adapter types or aliases that wrap c_2 and d_2. That would keep the unclear names alive and leave the modules inconsistent. The other presenter factories and members injectors in bmp_business, bmp_z_comm and bmp_liftSite get the same substitution, including their injectImageLoader and injectAppManager signatures. I also need to search the rest of the project for leftover c_2 or d_2 references.

The main check is that the affected modules compile and the Dagger graph resolves. I want a test that builds the component and gets the presenter. It should show that the presenter's imageLoader and appManager are non-null and are the same ImageLoader and AppManager instances that the app-level component provides.